Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe. That is a wallpaper-card helper being used for value equality in unrelated classes such as TextSubstitutionValue.equals. These comparisons should use the standard Kotlin runtime equality helper, so that data classes stop depending on UI helper code.

Right now TextSubstitutionValue.equals compares original, substitution and layoutCache through WallpaperCardHelpers.equalsNullSafe, and isShowingSubstitution with ==. The same helper is called in many unrelated places: VoiceServiceId, HotSpotInfo, ProxyRoute, ActiveSession.setService, Navigator, LocationViewModel and others. So a generic equality need is tied to a class named for wallpaper cards. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the project already imports kotlin classes elsewhere. Switching every call site to it keeps the behaviour and removes the odd dependency. Rewriting each comparison as Objects.equals, or inlining null checks, would be more churn for no gain.

Each file needs the kotlin.jvm.internal.Intrinsics import. The field order and the boolean comparison in equals stay as they are, and hashCode is untouched. I should probably check whether equalsNullSafe has callers left afterward. A test should pin down that two TextSubstitutionValue instances with null layoutCache, or equal but distinct strings, compare equal, and that a differing substitution compares unequal.